RoomListHandler keeps its CollectionFragment in a one-letter field, f, so its reply handling reads poorly. Give the field and constructor parameter a descriptive name, as the neighbouring handlers and listeners in the fragment code get. Behaviour must not change; this is a readability cleanup.

RoomListHandler holds a CollectionFragment in a field named f. When a reply arrives whose bundle is non-null, it reads the "webContent" string, passes it to parseCollections and hides progressBar. The single letter says nothing about the field's role, and the same pattern appears in GameListHandler, RoomCollectListener and RoomCollectClickListener, which I am renaming to fragment in the same pass. I choose fragment over something like collectionFragment so the naming matches those siblings. VideoGroupHandler already calls its field groupFragment, so I only rename its constructor argument.

This is a pure rename. The final modifier, the super() call, the bundle lookup and the null check on the bundle stay as they are. The field has package-private access, so another class in the package could reference f directly. I still need to search the package for any such use before renaming. No new tests are needed. Compiling the project confirms no reference is missed, and the existing behaviour (parse, then hide the progress bar) should stay identical.